The list dialog that shows an ad's privacy sheet is wired to classes that no longer fit. Its close button uses a generic runnable, and it reads an action's bitmap and title straight from fields. It should build against the current types so the close button dismisses the sheet and each action row shows its icon and title.

In ListDialog.onCreate the close listener on the ActionHost view is a RunnableTask built with (this, 12). The new ActionHost takes a Kotlin function for setOnCloseClickListener, and the dialog-closing lambda is its own class that dismisses the dialog it gets, with kind 12 marking the privacy sheet's close button. So I pass CloseDialogLambda(this, 12) and no longer depend on the generic task class. It keeps the same arguments, so the call site stays simple.

In the actions loop, Action now exposes getBitmap() and getTitle() rather than public fields, so the loop goes through those getters. The null check on the bitmap stays, and an action without one still gets a null icon. ActionHost.addAction accepts a nullable Drawable for that case. A test should check that pressing close dismisses the dialog, and that every action becomes a row with the right title and its icon when a bitmap is present. The test should also cover an action whose bitmap is null.